City information searches page incorrectly: the values callers pass for paging are applied to the wrong query parameters, so "limit" gets the begin index and "offset" gets the count. Results should come back from the requested start position with the requested number of items.

CityInformationTask builds its request URL from positional String params. It appends params[3] as "limit" and params[4] as "offset". The class comment says the order is base URL, q, language, limit, offset, but callers probably pass the begin index before the count. With the current mapping, a request for page two asks for a tiny or huge limit at a fixed offset. I keep the existing order, offset at index 3 and limit at index 4, and fix both the comment and the mapping to match it. Reordering every caller would also work, but it touches more code for the same result. Making the comment say "offset (the begin index)" and "limit (the count)" removes the ambiguity that probably caused the mix-up.

Any caller that followed the old comment literally would now be wrong, so I still need to check each execute() site and adjust it where needed. That is presumably where the other changes come in. A test should build the task with distinct offset and limit values and assert that the resulting URL carries offset equal to params[3] and limit equal to params[4].